The text-editing dialog reports its back and close events through a helper with the unreadable name `zzb.f`. Nobody can tell from the call site what gets logged or why. Every exit path from the dialog should go through a clearly named analytics helper for back-button events, matching the clearer names the rest of the analytics code is moving to. Each exit path must keep the same from-fab flag and screen tag it reports today.

Right now EditTextDialogFragment reports its exits in three places, all through `zzb.f(context, boolean, TAG)`. The editor action listener calls it with `false` when it sees a KEYCODE_BACK ACTION_UP event. The click handler calls it with `true` before `commitText()`. The third exit is the callback that also runs `commitText()` on `root.getContext()`, and it passes `false`. The name `zzb.f` says nothing about intent. Other screens are moving to descriptive `AnalyticsEvent` methods such as `logMenuItemTapped`, `logTemplateSelected` and `logButtonTappedWithAllExtras`. ConstructorResultFragment is also dropping its `zzb` import in favour of `ErrorHandler.getErrorText`. So this fragment should use a named back-button logger on `AnalyticsEvent` and stop importing `zzb` at all.

I'll keep the signature shape (Context, boolean fromFab, String screen) so each call site changes only its target. The boolean values and the contexts (`getContext()`, `v.getContext()`, `root.getContext()`) stay exactly as they are. I also need to check that `AnalyticsEvent.logBackButton` exists with that shape and logs the same event that `zzb.f` did, so dashboards don't break. If `zzb` has other callers it can stay for now. A test should check that each of the three exit paths logs one back-button event with the expected fromFab value and the fragment's TAG. It should also check that a non-back key event logs nothing.